The location interface declares its reactive types through short, unclear names like `g.k`, `g.l` and `g.e_2`. That makes it hard to read, implement or call. It should use the ordinary RxJava types, as the rest of the codebase now does, so location code is understandable and consistent.

Right now `requestLocation` takes a `k<CityLocation>` and returns an `l`, and `locationStream` returns an `e_2<CityLocation>`. Nothing in the interface says what those are. The other classes being converted make the mapping clear:
- `SubscriberTask` builds a `k<T>` with `onCompleted`, and calls `.b(subscription)` on an `e_2` where `subscribe` now goes, so `k` is `Subscriber` and `e_2` is `Observable`.
- `RxCache.put` returns an `l` from a subscribe call, so `l` is `Subscription`.

I swap the three imports and signatures to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. I am not introducing a wrapper type, because the point is a plain, recognisable API with unchanged semantics. `getLocation` stays as it is.

Every implementation and caller of `LocationSource` then has to change its types as well; I still need to find them all. I probably also need to check that the RxJava and RxAndroid dependencies are available where this module builds.

A test should pin down three things:
- an implementation's `locationStream()` emits `CityLocation` values to a normal subscriber;
- the `Subscription` from `requestLocation` can be unsubscribed;
- once unsubscribed, no further locations reach the listener.